Two paths into a portfolio are untested, and the suite leaks state between tests. On the Mine tab, the default-portfolio summary row should show the portfolio's total value once it loads. Tapping the row should open that portfolio for the signed-in user. Inside a portfolio, tapping the holdings card should open the asset analysis screen. That screen should list each held coin, largest holding first, with the value chart filled in and titled. Tests need to cover both flows and stay independent, so a later test never depends on an earlier one's clicks or cached network clients.

Today `CoinComposeActivityTest` signs a user in against the stub server and drives `CoinComposeActivity`, `TradeSumActivity` and the trade add/modify screens. Nothing in it reaches the Mine tab of `MainActivity` or the asset analysis screen behind the holdings card. Those two entry points can break without any test noticing. I want one test per flow, run against the same logged-in user "13800000001" and portfolio 501 that the other tests use.

Before adding tests I need to fix `tearDown`. Right now it clears the user, nulls `HttpManager.retrofit` and closes the server. Opening `MainActivity` and the Mine tab probably goes through other cached clients, at least `HttpManager.api` and `AccountApi.service`. If those survive, the next test talks to a server that is already closed. I'll null both. Clicks are a second source of leakage. ButterKnife's debouncing click listener shares one enabled flag across all views and re-enables it by posting to the main looper. A test that ends right after a `performClick` leaves that post queued. The next test's first click could then be swallowed. Idling the main looper at the start of `tearDown` drains it, and a short comment will explain why.

For the Mine flow I build `MainActivity` with the `source` extra, set it up and idle the looper. Then I switch to the Mine tab by clicking inside `R.id.navigation`. I count only clickable children, because the bottom bar may hold non-clickable decoration, and pick the fifth one (the count reaching 4). That is less brittle than a fixed child index. The fragment host probably needs extra setup from the Mine fragment's own test helper before the fragment can bind, so I'll reuse it. The summary loads asynchronously, so I `await` until the fragment holds it. I avoid hard-coding the displayed total, since formatting may change. Asserting that `R.id.mine_total` contains a digit is enough to catch a blank or placeholder value. Before clicking `R.id.item_defaultsummary` I clear the started activities, in case setup already launched something. Then I check that the next intent targets `CoinComposeActivity` with `compose_id` 501.

For the holdings flow I open portfolio 501 through the existing `openPortfolio` helper and wait for the adapter to fill, because the card probably only has data after the first load. Then I click `R.id.hold_position_rly` and build `CoinAssetActivity` from the started intent. The chart loads separately, so I await a non-empty `tv_total_volume` inside `R.id.trade_view` before asserting anything. The stub data for this user should give three holdings in `rv_list`. I check that the first is BTC, which pins the ordering, and that `tv_chart_title` reads `R.string.trade_asset_trade`.

Some state has to be reachable from the test. The Mine fragment needs a readable field for the loaded summary. The asset screen's `CostAdapter` must expose its data to a test in the same package. Those changes live outside this test file, and so does the host setup helper. The stub server also probably needs responses for the summary and asset analysis endpoints, and I still need to check what it serves.

So the tests pin down five things. The Mine summary shows a numeric total. Tapping it opens the signed-in user's portfolio by id, not another portfolio. The holdings card leads to a screen whose share list has the right size and order. That screen's chart has both its data and its title. And none of this leaks client or click state into the tests that follow.